Keyboard-hiding and network-availability checks are spread across several helper classes. There is CommonUtils, KeyboardUtils, and NetworkUtils or NetworkUtil in more than one package, and each screen calls whichever one it happened to import. We want every view model and activity to go through one shared helper for both checks, so behaviour stays consistent and the duplicate helpers can be retired.

In BasicInfoVM, sexCommand and locationCommand call CommonUtils.hideSoftInput on the context cast to Activity before opening the picker or checking permissions. submitUserInfo calls CommonUtils.isNetworkAvailable and shows network_error_info when offline. Other view models do the same check through network.NetworkUtils, network.NetworkUtil or app.util2.NetworkUtils, and SearchHistoryAt uses app.util2.KeyboardUtils. I'm pointing all of these at app.util2.AppUtils.hideKeyboard and app.util2.AppUtils.isNetworkAvailable and dropping the old imports. Any differences in behaviour between these helpers are probably small, but I should check that the new AppUtils versions behave the same.

BasicInfoVM already uses a class named AppUtils for checkPermissionStatus. That one probably comes from a different package, so I'll write the fully qualified app.util2.AppUtils at each call site rather than import a second AppUtils and get a clash. IdeaSecondFtBottomVM has the same problem with app.util3.AppUtils. The context-as-Activity casts stay as they are. The offline early returns also stay as they are, including the extra finishRefreshing and finishLoadMore calls in the comment view models. Other files still need converting. A test should pin down that each guarded action returns early with the error toast when the network is unavailable, and that the keyboard is hidden before the dialogs open.